In HomeActivity, the array of corner radii passed to RoundRectShape has the meaningless name fArr. A reader has to work out what the eight floats mean. It should be named for what it is, the outer corner radii, without changing how the rounded background is drawn.

The code takes config.cornerRadius scaled by density and copies it into eight floats (rx, ry, rx2 … ry4). It packs them into an array called fArr and hands that array to RoundRectShape as its first argument, with null inner and inset arguments. A ShapeDrawable filled with config.backgroundColor, anti-aliased, is built from that shape. Nothing about the drawing is wrong. The name fArr just says nothing, and it hides that these are the outer radii of the rectangle, x and y for each of the four corners.

I'll rename the local to outerRadii, which matches the role of RoundRectShape's first parameter. The array is used in one place only, so the rename touches just the declaration and the constructor call. Behaviour stays identical, so no new test is needed. The rounded background should render exactly as it does now. The related cleanup in the video tailor screen is a separate, small tidy-up and doesn't affect this one.